The shortcut grid adapter sets view visibility with bare numbers such as 0 and 8, and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing the add cell, shortcut cell or ad cell. Visibility should be expressed with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In getView, ShortcutAdapter handles three kinds of items. For a ShortcutModel, it shows the title and icon and hides the plus image. For the String placeholder, which is the add cell, it hides the title and icon and shows only the plus image. For a Boolean when homeView.adsEnabled is set, it shows only the icon. Every one of these setVisibility calls passes a raw 0 or 8. The only thing that decodes them is a comment above the add-cell branch.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants are 0 and 8, so nothing changes at runtime. Once the constants carry the meaning, the explanatory comment can shrink to say only what the add cell shows. I could have introduced local constants or a helper that sets all three views at once, but that adds a new name without making things clearer than the framework constants do. I'll keep the existing comments about recycled cells, since they explain why the shortcut and add-cell branches reset state.

The same cleanup fits similar literals elsewhere. Examples are the getSystemService("layout_inflater") calls in ShortcutHomeView and ShortcutItemView, the hit-test type checks against 7 and 8 in TabLongClickListener and TabChromeClient, and key code 66 in EnterKeyListener. I'll need View imported in the adapter if it isn't already. A test only needs to show that recycled cells keep their current look: a reused add cell shows its title and icon again when bound to a shortcut, and a reused shortcut cell shows only the plus image when bound as the add cell.